When I open a RAR entry from the "上次" (last read) tab, the reader always starts at the beginning of the chapter. My saved place is ignored, even though the history keeps the entry I left and its location. Opening it from the shelf already resumes correctly. The last-read tab should reopen the entry at the same place.

Right now `RarHistoryEntryCallback.onExecute` calls `RarEntryCallback.openEntry` with hard-coded 0L, 0, 0 for the position arguments. The class comment assumes the reader restores the position from history on its own. For RAR entries that evidently doesn't happen, because the reader gets location 0 and starts at the top. The history does hold the place, so I'll read it myself. I'll get `BookDataManager.getHistoryStore()`, call `queryChapterHistory(path, title)`, and take the location, section offset and the third value from columns 2, 3 and 15. I'm relying on that column layout, which is probably shared with how the shelf opens RAR entries and is worth confirming. If the cursor is null or empty, I keep the old zero-position call. I close the cursor through `store.closeCursor` in both cases, which probably tolerates null; that needs a look.

The test should save history for different entries of one RAR and assert each time that opening from the last-read tab starts the reader with that entry's `chapterName`, `location` and `sectOffset`. Repeating it for a second entry confirms the query picks the right row rather than a stale one.